On the dashboard, the data-usage section's loading shimmer has no clear owner: the adapter that builds the rows cannot reliably stop it once the rows are ready. Row taps also reach the dashboard without a declared contract. The shimmer should stop when the data-usage rows are ready. Tapping a row should keep its current behaviour, with the link between adapter and dashboard made explicit and checked by the compiler.

Right now DashboardFragment has a plain public onItemClick(DataUsage, ServicesModal) that implements no interface. An "Upgrade Package" item opens the package-change tab when getActivity() is non-null. Any other item writes its details to PrefUtil and opens the details screen. Because nothing declares that method, any caller probably depends on knowing the concrete fragment, and a signature change would not be caught. The data-usage shimmer lives in the binding as shimmerDataUsage. Its type is the app's own ShimmerFrameLayout under Classes.Shimmer, a thin subclass of Facebook's, so startShimmer and stopShimmer are available. Only the fragment can reach it.

I'll have the fragment implement DataUsageAdapter.ItemListener, mark onItemClick with @Override, and add a small public getter that returns the shimmer, so the adapter can stop it once its rows are built. The adapter then only needs the listener and the loader, not the whole dashboard. DataUsageAdapter still needs a look to confirm the interface declares both methods and that it calls the getter at the right time. One edge case is the binding: if rows finish after onDestroyView, the getter may touch a cleared binding. Another is an empty list, where the shimmer still has to stop. Tests should cover three things: the shimmer stops after rows load, including with no rows; an "Upgrade Package" tap opens the package tab; and other taps store their details and open the details screen.